Every Robolectric job test repeats the same boilerplate. It sets up TestSupport, marks the "PRE_NEW_FEATURE" preference flag before each test, and stops the server afterwards. The copies can drift, and a new test can easily forget the flag or the teardown. I want one shared, reusable way for a test class to get a fresh app.

Today SearchPoiJobTest, like LoginTest, PoiInvitationJobTest, TopicDetailTest and the others, has a @Before that calls TestSupport.setUp() and DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"), plus an @After that calls TestSupport.stopServer(). Several of these classes also log in within their @Before. The duplication is the whole problem, and it is fragile: if a test class skips the flag or the teardown, the server may keep running or the app state may differ between tests.

I'll have TestSupport expose a JUnit TestRule, TestSupport.app(), that wraps setup, flag marking and server shutdown. Each class then declares it once as a final @Rule field. I prefer a rule to a shared base class because some test classes keep their own @Before for login, as in DailyPageTest, CreatePoiJobTest and MainMenuTest. Rules run around @Before, so login still happens after the app is ready, and teardown probably still runs when a test fails. Here the @Before and @After methods go away, along with the now-unused imports of DragonPreferenceManager, After and Before.